The view binding classes implement an interface with an unclear name, `t9.a_2`, and find child views through `ScreenComposablesKt.findViewInGroupChildren` in a screens package. This ties plain layout bindings to unrelated UI code. They should use the standard AndroidX ViewBinding contract and its lookup helper instead, so they read and behave like ordinary generated bindings.

Today each binding class, including SettingsMenuListItemBinding, implements `a_2` and looks up its required views by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The id comes first in that call. A null result leads to the "missing required view" throw, in most classes by leaving the labeled `missingId` block. The dependency points the wrong way: layout bindings reach into a Compose screens file for a generic view lookup. The marker interface is also opaque. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do the same job. So I am switching the import, the `implements` clause and every lookup call, and swapping the argument order to root first, then id.

This has to happen in every binding class at once, including the count, title, avatar and metabar ones. Some callers may hold these bindings typed as `a_2`, so those references still need a look. The viewbinding artifact probably has to be a declared dependency. The null-to-throw paths stay the same. A test should bind a layout that lacks the title and check that the NullPointerException names the missing id. It should also bind a complete layout and check that each field resolves.